Several Robolectric tests open the app through an app link, and each one repeats the same setup. It builds an activity from a VIEW intent, fetches the AppViewModel, checks that it routes to the app link destination, and then draws the app's nested router. The copies can drift, and every new app-link test has to paste the block again. Opening a link should be a single shared step that tests reuse, with no change to what they check.

Today this AppViewModel test, PreActivationAppLinkTest and ConnectAppLinkTest each contain the same code. It calls Robolectric.buildActivity on a ComponentActivity with an ACTION_VIEW intent for the link, asserts AppRoutes.AppLink as viewModel.destination, and calls setContent with a Router that starts at AppRoutes.Failure and nests a Router built by AppScreenRouterLambda(viewModel, controller) under an unchecked cast. I'll move this into the shared activity test helpers, next to startPhone, endStart, waitUntil and screenTexts, as one function that takes the link string and returns the activity. The helper has to fetch the view model through GlobalContext.get() rather than a local koin, and it keeps the destination assertion so every caller still checks the routing. Keeping the Failure outer router and the cast exactly as they are means the drawn tree stays the same.

Each caller then drops its now-unused imports: Intent, Uri, ComponentActivity, setContent, Router, Robolectric, the AppRoutes, AppScreenRouterLambda and AppViewModel imports, and assertEquals where nothing else uses it. This file still uses assertEquals, Router and Robolectric elsewhere, so I only remove Intent and Uri and import the helper. The helper is called after the app is initialized, so Koin is already running. The existing assertions still pin down the behaviour: screenTexts shows the link, and the link is taken off the activity so it opens once.